The preview sample data in the FenroVo screen composables no longer compiles because FenroVoItem's fields have been renamed elsewhere. The previews need to build again and show the same three sample entries, with their existing values, under the model's current field names.

FenroVoScreenComposables builds a dummyList of three FenroVoItem entries for previews. It uses named arguments uri, mockUrl and status. FenroVoItem's constructor probably now takes endpoint, fenroVoUrl and enabled, which would explain why the named arguments break the build. The fix is to rename the arguments and leave everything else alone: ids 1 to 3, the three endpoint paths, the mock service URLs and the true/false/true enabled pattern all stay as they are. Then the previews still show both enabled and disabled rows.

I keep named arguments rather than switching to positional ones. Positional arguments would hide exactly this kind of mismatch and could quietly swap the two string fields. The compiler is the main check here. I still need to look through the rest of the file for any other reads of the old property names, for example item.uri or item.status in the list row composables. I also need to check any other preview or test fixtures that build FenroVoItem, since they would break the same way.